The contacts-upload permission callback in registration does not use the method names that the other registration permission callbacks are moving to. It should implement the same granted and denied callbacks as the photo and camera flows, so all permission handling reacts consistently and still builds.

Right now the contacts-upload click listener's anonymous callback implements MomentsPermissionManager's callback through onGranted and onDenied(neverAskAgain). On grant it logs "ccu_nux_sys_read_contacts_grant", uploads contacts and navigates to the permission-granted state. On deny it logs either the deny or the never-ask-again step and, after never-ask-again, repurposes the button to open settings. The photo and profile callbacks are renaming their denial handler from onPermissionDenied to onPermissionResult. The renames across the callbacks and the manager point to a changed callback contract, and with @Override on these methods a stale name simply stops compiling. So I rename this callback's methods to onPermissionGranted and onPermissionResult and keep their bodies as they are, rather than adding adapter methods or a second interface.

The neverAskAgain branch has to keep choosing between the two funnel step strings exactly as it does now. The manager's showPermissionFailureToast is also being renamed to openAppSettings in the profile callbacks. I still need to check that the interface declaration and the manager's dispatch sites actually call the new names, and look for any other implementers. A test should drive the manager with grant, plain deny and never-ask-again, and assert that the right step is logged and that contacts upload or navigation follows only on grant.